The night-mode row in the settings screen labels its state with account-binding wording ("未绑定" / "已绑定") instead of on/off wording ("未开启" / "已开启"). That is confusing. Separately, the update check should say "已经是最新版了" whenever the server offers the version already installed, even if the server flags it as an optional upgrade.

Today the settings screen's textRightWord for the light-mode row reads "未绑定" before the toggle and "已绑定" after it. The label was probably copied from a binding row. The test asserts exactly that text, so the test encodes the wrong wording too. Clicking relLightMode correctly sets readmodel and light_state, so only the label text needs to change. I still need to check whether it lives in a string resource or is set in UserSetActivity, and whether other rows share it. The test should expect "未开启" before the click and "已开启" after it.

The version test only covers the server answering 2.1.0 with flag "0" and "当前已是最新版本". That never shows whether the client compares the offered version with its own. I want the stub to offer the client's own version, 2.1.0, but with flag "1" and "新版本可选升级". The client should still treat this as no update: checkVersion returns null and the toast reads "已经是最新版了". The version comparison should win over the server's upgrade flag, so an optional-upgrade answer for the current version never brings up an update prompt. The client-side check needs a look to confirm it actually compares versions.